The situations activity is hard to read in a few places. The default sort method for the situation history is the bare number 2. The context-menu handler compares the packed position type against raw 0 and 1, so a reader cannot tell which branch handles groups and which handles children. The history adapter's date formatter fields misspell "formatter". The view-binding code also copies `position` into a pointless local. Please make these spots self-explanatory without changing behaviour: the same default sort order, the same menu handling and the same date display.

Right now `mSortSituationHistoryMethod` starts at the literal 2. The context-item handler branches on `type == 1` and then on `type == 0`, where `type` comes from `ExpandableListView.getPackedPositionType`. In the history list adapter, `mFormater` parses `sh.mOnTime` and `mToFormater` reformats it. `getView` copies `position` into `pos` only to call `mSortedOnHistory.get(pos)`. None of this is wrong at runtime. The problem is that the meaning lives in numbers and misspellings, so a maintainer has to look up what 0, 1 and 2 stand for.

For the packed position type I'll use the framework's own names, `ExpandableListView.PACKED_POSITION_TYPE_CHILD` for the first branch and `PACKED_POSITION_TYPE_GROUP` for the second. As I understand the Android API, child is 1 and group is 0, so the branches keep their current mapping. The child branch reads both group and child positions, and the group branch reads only the group, which agrees with that reading. For the sort default, the sorter class already defines sort-method constants, and `SituationHistorySorter.SORT_BY_TIME_DESC` is the natural name. I still need to confirm that its value really is 2. If it isn't, the default sort order would silently change, and that would be a behaviour change, not a cleanup. I prefer reusing the sorter's constant to declaring a new one in this activity, because the sorter is what interprets the value, and a second copy could drift.

Renaming `mFormater` and `mToFormater` means updating their only uses, the parse and format calls inside the `InfoHolder.isOnHistory(sh)` block. They are fields of the adapter class. I should still check that nothing outside that block refers to the old names. Inlining `pos` is purely local. The format pattern strings and the `Locale.US` arguments stay exactly as they are, and so does the `ParseException` handling that logs "Parse mOnTime Failed".

There is no new behaviour to pin down, so the useful checks are regression checks. A fresh activity should still sort history newest-first by time. A long-press on a child row and on a group row should still open the same actions. A history entry should still render the same formatted time, or log the parse failure on bad input. A small unit test could also assert that the default sort method equals the sorter's time-descending constant.